The rename confirmation code is hard to read. It calls the fragment's recordings list `newFilesList`, which suggests a fresh copy even though it is the same list the adapter shows. It then assigns that list back to the fragment for no effect. Across the project, names like `listFiles2` and `loadAd2` are similarly confusing. The code should say what it does, with rename behaviour unchanged.

In `RenameConfirmListener`, after `FileUtils().renameFile` moves the file, the code takes `clickListener.fragment.recordings` into a local called `newFilesList`. It scans for the entry whose "path" equals `oldPath`, updates `selectedRecording` in place, and swaps that map into the list at the same index. The local is the very list the fragment holds, not a copy. So the closing assignment back to `fragment.recordings` does nothing, and the "update list with new name" comment misleads. I'll rename the local to `recordings` and drop the reassignment. Behaviour stays the same: the adapter is still notified through `notifyDataSetChanged`.

The same cleanup touches other code. `listFiles2` becomes `listFiles`, so the call site in `RecordingsFragment` must follow. `NativeAdLoader.loadAd2` becomes `loadAd`, and its garbled parameter name becomes `adUnitId`. A test should check that renaming a recording updates the name and path in the fragment's list and in the displayed row.